The push-notification test stops once the click produces an intent with the article URL and the "back_to_navigation" flag. It never checks what the browser then does with that intent. We want the test to carry the click all the way through. The browser should load the pushed URL in a web tab, and that tab should be marked so that pressing back returns the user to the home page.

Today the click case in PushMessageTest sends the notification's content intent. It checks three things: the opened intent's data string is the news URL, its "back_to_navigation" extra is true, and a click event was tracked with the message id. That only proves the intent is built correctly. If BrowserActivity ignored the extra or loaded the wrong URL, the test would still pass. So I want to hand that exact intent to BrowserActivity and look at what it does.

I'll build and set up the activity with Robolectric.buildActivity using the opened intent, then idle the main looper so any posted loading runs. Then I'll get the current tab from BrowserController.getInstance(). I'll assert that the shadow WebView's last loaded URL is the pushed URL and that the tab's web-from type is Tab.TabWebFromType.FROM_NAVIGATION, which is probably what makes back return to the home page. Checking the tab state seems more direct than simulating a back press and inspecting the screen. Afterwards I'll pause, stop and destroy the activity so it doesn't leak into the dismiss checks that follow. Those checks stay as they are. BrowserController is a singleton, so leftover tab state may still need a look if other tests depend on it.